The base screen class calls Glide, the support action bar and a directory-deleting helper through short, unclear method names such as `.e(...)`, `.a(s.a).i()`, `getSupportActionBar().t()` and `h_2.c(theme)`. These are hard to read and probably do not match the public APIs of the libraries the project builds against. The same pattern appears in other screens. The wanted result is identical behaviour written against each library's documented methods:

- same image placeholder, error image, caching and cropping
- same hidden or titled action bar
- same theme-folder cleanup

Separately, base screens are not registered with the application object when they are created, so any app-wide handling of open screens misses them.

The image helper currently chains five calls with unclear names on the Glide request: `.e(placeholderDrawableResId)`, `.b(errorDrawableResId)`, `.a(s.a)`, `.i()` and `.a(imageView)`. From the arguments, these are placeholder, error image, a disk-cache strategy constant, a crop transform, and the target view. I map them to `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()` and `into(imageView)`, and swap the import from `load.b.s` to `load.engine.DiskCacheStrategy`. The action bar calls follow the same idea. `configureActionBar` hides the bar. The toolbar setup clears the title, enables the home-as-up arrow and sets elevation to 0. I spell these as `hide()`, `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setElevation(0.0f)`, so the arguments stay the same.

The theme cleanup calls `h_2.c(theme)` inside a try that catches `IOException`. Commons IO's `FileUtils.deleteDirectory` takes a `File` and throws `IOException`, so the existing catch block and logging keep working. It probably returns quietly when the folder does not exist, which matters if the stored theme name is empty. In that case the path is just the files dir plus a slash. That edge needs a careful look, because deleting recursively there would wipe the whole files dir. The current call already targets the same path, so behaviour does not change, but I want to be aware of it. The other screens (photo vault, video vault, splash, theme delete callback) use the same helper and need the same rename, so the whole project compiles against one API.

I also register each screen in `onCreate` by calling `LockApplication.getInstance().addActivity(this)`, right after `appContext` is set and before `restoreState`. That way a screen is tracked even if restoring state or `initData` fails later. Whether `LockApplication` exposes that method, and whether screens are removed again in `onDestroy`, still needs a look. A list that only grows would leak finished activities.

Tests should check four things:

- The helper loads an image with the given placeholder and error resources.
- `configureActionBar` leaves the bar hidden.
- The toolbar shows an empty title and an up arrow.
- Deleting the selected theme removes its folder.

A check that a newly created screen appears in the application's tracked set is also worthwhile.